The push notification channel's importance comes from the container's notification priority plus a bare literal 3. That hides its meaning and makes the mapping from priority to importance fragile. The importance should be tied explicitly to the platform's default importance, with the behaviour unchanged.

In PPPushMessage the channel is built once, when mChannel is null. Its importance is gcm.getNotificationPriority() + 3. The comment explains this only in numbers: priority 0 gives importance 3, and priority 1 gives 4. The 3 is really NotificationManager.IMPORTANCE_DEFAULT, and priorities 0 and 1 line up with PRIORITY_DEFAULT and PRIORITY_HIGH, which map to IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. I am writing the offset as the named constant and rewording the comment in those terms. The result stays numerically the same, so existing channels and their settings are untouched.

I considered a full switch from priority to importance. I am keeping the additive form because it already matches the two values that matter, and changing it would go beyond a readability fix. Negative priorities such as PRIORITY_LOW would still produce lower importances under the same arithmetic. I need to check that NotificationManager is imported in this file. A test should assert that priority 0 yields IMPORTANCE_DEFAULT and priority 1 yields IMPORTANCE_HIGH.